Each keyboard dialog, including the language recommendation dialog, returns a bare number from getPriority() (this one returns 2). The relative ordering of the dialogs can't be seen in one place, and a change to one value risks silent clashes. The priorities should be named and kept centrally so the ordering is clear and easy to maintain.

LanguageRecommendDialog extends KeyboardDialogImp and overrides getPriority() to return the literal 2. Its sibling dialogs do the same with their own literals: privacy agree returns 0, data collection and locale changed both return 1, update returns 5, and so on. Nobody can tell from one file where a dialog ranks against the others. I'll move every dialog onto named constants in a Priority holder inside KeyboardDialogManager and reference LANGUAGE_RECOMMEND here, importing the manager. I prefer that over per-class constants because the point is one place to see and adjust the order.

The constant for this dialog should keep the value 2, or the display order shifts. The same goes for every sibling. Some of the new names don't obviously match their dialog, for example DefaultIMEKeyboardDialog mapping to RATE. So I need to check each constant's value against the literal it replaces, including the two dialogs that currently share 1. A simple test should assert that each dialog's getPriority() equals its old number.